The generated oneof messages, such as DiscreteScope, import countNonNull as a top-level function from com.squareup.wire.internal. That reference probably does not resolve against the Wire runtime in use, so the build breaks. The oneof "at most one non-null" check must compile again and behave the same.

DiscreteScope enforces its oneof in init with a require. The check counts the non-null values of operation_error and unexpected_error, allows at most one, and throws "At most one of operation_error, unexpected_error may be non-null" otherwise. Right now it calls countNonNull through a direct top-level import from com.squareup.wire.internal. The runtime probably exposes that helper as a member of the Internal object instead, so the import is the problem. I'll import com.squareup.wire.internal.Internal and call Internal.countNonNull with the same arguments and the same message. That keeps the semantics unchanged rather than hand-rolling a count.

The same pattern exists in GiftCardDomain, QuerySurchargeConsentResponse, TtpiSafScope (its long argument list), StageScope and DiskScope, and probably more message classes. All of them need the same edit, and I still need to search for any remaining top-level imports. A test should build DiscreteScope with exactly one member set and expect success. With both set, it should expect IllegalArgumentException, through the constructor and through copy.